The profit list adapter builds on a project-local list adapter base and implements a load-more interface with an unreadable name (h.g.a.a.a.h.d_2). It should sit directly on the standard quick-adapter library's base class and load-more interface, like the other list adapters, so paging stays readable and maintainable.

Today ProfitListAdapter extends app.config.base.BaseListAdapter<ProfitListBean, BaseViewHolder> and implements h.g.a.a.a.h.d_2. From the name alone I can't tell what that interface is. Probably it is the load-more hook, because the other paging adapter (WithdrawRecordAdapter) has the same pair of declarations. The constructor only passes R.layout.item_profit_list to super, and it already uses the library's BaseViewHolder. So I can swap the parent for com.chad.library.adapter.base.BaseQuickAdapter and declare com.chad.library.adapter.base.module.LoadMoreModule by its full name. The layout-id constructor and the binding body should keep working unchanged.

I change the sibling adapters in the same sweep so they stay consistent. WithdrawRecordAdapter gets the same treatment. SysMsgAdapter moves to BaseQuickAdapter without load-more. The multi-item adapters move to BaseMultiItemQuickAdapter. Any remaining users of BaseListAdapter still need a look. A test should check that the adapter still binds profit rows and that its load-more module is exposed to the fragment that pages through profits.